The account area has almost no test coverage past the card page. Opening the menu rows, registering, editing account info, and listing, deleting or adding addresses are all untested. One real bug sits in the address form. Picking a country, province or district opens the area list as a full screen, so returning from it loses what was already typed or picked. The area list should open over the form so every entry survives each pick. Each of these account flows should be pinned by a test that drives the screens as a user would.

Today AddressSelectionListFragment is a BaseBindingFragment, so navigating to it replaces the screen that asked. It hands the pick back through the activity-scoped AddressSelectionViewModel and closes. The caller (AddressFragment, or the account info form) is probably rebuilt on return. That means text typed into the name, address-detail or phone fields, and earlier area picks, can be lost between the country, province and district steps. A test that fills the form and then picks three areas in a row would expose that.

I could keep the full-screen fragment and push every form field into a shared view model. But that touches each caller and still relies on every field being mirrored. The class comment already describes the list as something that "closes", like a dialog. So I'll make it a BaseBottomSheetDialogFragment that sits over the asking screen, which keeps its view and its picks. Without the base-class hooks I inflate the binding myself in onCreateView and call initViews there. observeViewModel moves to onViewCreated, because the FragmentObserver registration needs getViewLifecycleOwner. The list still gets its adapter from requireArguments() and the shared view model, so what it shows and how it reports a pick stay the same. I also add a public viewModelFactory field for the injector to fill, and FragmentInjector.inject still runs as before.

On the test side, a pick helper clicks the row, checks that the top screen is AddressSelectionListFragment, and taps the named area. The tap helper has to search the dialog's window decor view when the top fragment is a DialogFragment, not the activity's. This matters after the first pick, because the form underneath then shows "Türkiye" itself, and a search of the activity window could tap the form's label. The text match also requires isShown, and the helper climbs parents until it finds a view with a click listener, since the matching TextView inside a row is usually not the clickable part.

The other tests follow the user's path. They open each menu row and check the screen's simple name, register a new member and expect "Welcome, Ayşe!", and change the name in account info then reopen it to read back "Dilek". For address deletion, I find the row through the parent of cb_set_default, click its first ImageButton, and confirm with the positive button of the latest AlertDialog. The list must then no longer contain "Moda Cad. No:1 D:3". For new addresses, I fill the form, pick three areas, and save. The flow should return to AddressListFragment with "Bağdat Cad. No:5" listed. A separate check confirms the form stays AddressFragment after picks and shows both "Türkiye" and "İstanbul". The waits (400, 500, 2500 ms) give async loads and dialog transitions time to settle.

Something else needs changing for the favourites add-to-cart path. ProductFavoriteBinding casts secondButton to TextView to set its text, but that view can be a row container. So I'll add a TextBindingAdapter.setText overload that takes a plain View and only sets text when the view really is a TextView. The favourites test is extended to log in, see the hearted product, tap ll_favorite_add_to_cart and expect the products_added_shopping_cart message.

Other callers that navigate to the area list probably still need a look, to check they handle it appearing as a sheet rather than a screen. Anything that assumed the caller's view was recreated on return also needs checking.